The database helper class for the Myanmar dictionary repeats the same cursor-reading loop three times. The word lookup, the category list and the sentence list each open a raw query, step through the rows, build an object per row and collect the results. Any fix to how results are read, such as cursor closing or error handling, has to be copied into every spot, and new queries will keep adding more copies. The row-reading should live in one place, so each query only states its SQL, its arguments and how one row becomes an item. The lists returned must stay the same.

Right now `words`, `getCategories` and `getSentences` each create an `ArrayList`, call `readableDatabase.rawQuery(...)`, wrap the cursor in `use`, loop on `moveToNext()`, add a mapped item, and return the list. The only differences are the SQL text, the argument array (a vararg for `words`, `null` for categories, `arrayOf(category)` for sentences) and the row-to-object mapping. That repetition is the whole problem. The behaviour is fine, but the pattern is copied by hand.

I'll add one private generic helper, `query`, that takes the SQL, an `Array<String>` of arguments and a lambda from `Cursor` to `T`. It owns the list, the `use` block and the loop. A trailing lambda reads naturally in Kotlin and keeps the column indexes next to the SELECT they depend on. I considered an extension on `SQLiteDatabase` or on `Cursor`, but a private member keeps it next to the `readableDatabase` it uses and out of the public surface. Because the helper returns `ArrayList<T>`, `words` keeps returning `ArrayList<DataClass>`, so `getRandomWord` and the other callers of `words` still compile. `getSentences` keeps `ArrayList<CategoryModel>` through inference, and `getCategories` still declares `List<String>`.

There are some edge cases. `words` receives a vararg, which inside the function is already an `Array<out String>`. To get an `Array<String>` for the helper I spread it into `arrayOf(*args)`. `getCategories` used to pass `null` for the selection arguments and will now pass an empty array. `rawQuery` should accept that the same way for a query with no placeholders, though the Android behaviour is worth a quick check. Cursor closing stays the same because `use` is still applied to every cursor. Column order and the `getInt`/`getString` calls stay the same for each query.

I also need to import `android.database.Cursor`. Nothing outside this class should need to change, but I'll check that callers of `getSentences` don't rely on an explicit declared type. A test against a small seeded database should confirm three things. `getCategories` returns categories ordered by their first id. `getSentences` returns english/translate pairs in id order for a given category. A `words` query with arguments still binds them correctly and returns the same rows as before.